The recording fragments obtain their view bindings through an opaque reflection-based delegate that takes a magic integer and a binding class. It is hard to read and inconsistent across fragments. The recording screens should use the standard view-binding delegate library instead, with unchanged behaviour.

Today RecordingFragment gets its FragmentMenuRecordingChannelBinding from AbstractDecoder.createFragmentDelegate, called with the literal 1, the fragment itself, and the binding's Class object. It is unclear what the 1 means. Resolving the binding from a Class object probably means reflection. Sibling fragments used a different entry point, AbstractDecoder.bindFragment, for the same job. I am replacing this one with viewBinding(FragmentMenuRecordingChannelBinding::bind) from by.kirich1409.viewbindingdelegate. A method reference to the generated bind function is type-checked and needs no magic argument. That library is apparently what the other recording fragments are moving to as well, so one idiom covers them all.

The fragment already passes R.layout.fragment_menu_recording_channel to its base constructor. That means the delegate only has to bind the existing view, not inflate one, which is what ::bind does. The app.common.AbstractDecoder import goes away here and is replaced by the library import. Whether AbstractDecoder is still used anywhere else needs a look before anyone considers deleting it. Binding access should stay inside the view lifecycle, between onViewCreated and onDestroyView, as it does now. A test should open the channel recording menu and check that the views reached through binding are populated and that OK key focus handling still works.